Tests that use the TestHost helper to wait for published events or for a condition give up after ten seconds. On slower or loaded machines, legitimate waits take longer than that and the tests fail spuriously. The waits should allow twenty seconds before failing.

TestHost.until spins the main looper while the supplied BooleanSupplier returns false. It computes a deadline of System.currentTimeMillis() plus 10000 and throws an AssertionError listing the recorded events once the current time passes that deadline. The javadoc on await says it fails after ten seconds, which probably means await is built on until. I want to raise the budget without changing how waiting works, so the simplest fix is to move the deadline to 20000 ms inside until. A shared constant or a per-call timeout parameter would be neater, but every caller would pick up the new value anyway, so I'm holding off on that.

Both javadocs, on await and on until, state the timeout in words, so both have to say twenty seconds or they become wrong. The failure message, the loop, and the behaviour when the condition is already true stay as they are. No new test is needed; the existing tests that wait on events exercise the change, and the only real cost is that a genuinely broken test now takes longer to fail.